The browser package has accumulated hard-to-read code. There are misleading variable names, bare numbers where named Android constants exist, unused locals, duplicated object creation, redundant casts and clumsy boolean comparisons. Nothing is visibly broken, but each of these slows down reviewers and invites mistakes. I want the code tidied so its intent is obvious, with no change to runtime behaviour.

In the WebView client, onPageFinished reads SharedApplication.getCrashCheck() into a local called crashNextRun. That name suggests a prediction, but the flag records that the previous run crashed, and it is cleared once consumed. I'll rename it to crashedLastRun. The error overload is annotated with the literal API level 21. I'll switch to Build.VERSION_CODES.LOLLIPOP, which is the same value but readable, so Build needs importing. In the resource-error handler, the default branch ignores unknown and host-lookup errors with the test err < -2. The comment already spells out -1 and -2, so comparing against ERROR_HOST_LOOKUP keeps the same threshold and says why. An enumerated list of ignored codes would be wordier and would risk changing which codes fall through.

Elsewhere the work is the same kind of cleanup. I'll drop unused locals such as orientation, defaultFlag, the _fragment aliases, PS4HW and the none value, along with the import that only served them. I'll remove the BrowserPreferenceFragment that is created twice and the redundant casts. Comparisons like == false become negation. The HwDecoderTestThread constructor parameters are named in swapped order, so I'll rename them to match the fields they fill. Callers keep the same argument order. The tests should show behaviour is unchanged: codes -1 and -2 stay silent, lower codes still show the error dialog, the crash flag still skips mask() exactly once, and the decoder thread still writes preferences through ownerActivity.